The live viewer's socket listeners are written against opaque single-letter types and methods, such as n.a.c.a.a_2 with method a(Object[]), a socket type n.a.b.n_2 whose send method is a(...), and a logger w.a.a. This makes the connection logic nearly impossible to read, review or debug. The connect listener should read as what it is: a Socket.IO connect callback that logs the connection and joins the live room, then the group-viewing room when one exists. Its behaviour stays the same, expressed through the real socket, emitter and logging APIs that the rest of the code can recognise.

Today LiveConnectListener implements n.a.c.a.a_2 and overrides a(Object[]). On each call it logs "connected" through w.a.a.d and reads liveFragment.socketClient as an n.a.b.n_2, asserting it non-null. It asserts currentLive non-null and calls socket.a("joinRoom", liveRoom). Then, if currentLive.groupViewing is non-null, it calls a("joinRoom", gvRoom) on the client. The names tell a reader nothing. The neighbouring listeners, DisconnectListener, ConnectErrorListener and LiveBlockedUserListener, are being moved the same way, onto Emitter.Listener.call with the Socket type and Timber. This class has to match them, because the fragment registers all of them on the same socket.

I map the interface to io.socket.emitter.Emitter.Listener and the method to call(Object[]). The field type becomes io.socket.client.Socket, and socket.a(name, args) becomes socket.emit(name, args). I keep the emits and the order as they are: liveRoom first, gvRoom only when groupViewing is non-null. The null-assertions through Intrinsics stay as they are. That means a null socketClient or currentLive still throws, and so does a null groupViewing after the check, which cannot happen unless another thread changes the field in between. For logging I use Timber.i("connected"). That keeps a single non-error log line, although I can't be sure the old w.a.a.d maps exactly to info level. The other listeners use Timber.w for their error events, so info fits a normal connect.

LiveFragment.socketClient must now be declared as Socket, and the fragment's `on(...)` wiring must accept Emitter.Listener. Both probably change in the fragment and in LiveSocketConnector, and I still need to check them. A test should build the listener with a fragment that holds a mocked Socket and a LiveDetail. It should assert one emit("joinRoom", liveRoom) when groupViewing is null, and two emits in order, the second carrying gvRoom, when it is set.